In the browser window's status bar, the export status sits in the wide centered slot, and the time status sits in the narrower left-aligned slot after it. The time should take the wide centered position and the export status the narrower left-aligned one after it.

Right now the status bar gets the file label, then exportStatusLabel at bigStatusBarItemWidth with CENTER alignment, then timeStatusLabel at statusBarItemWidth with LEFT alignment. So the export slot has the big centered space, and the time is pushed into a smaller left-aligned cell. The goal is to switch those roles. The simplest way is to keep both widths and alignments in the same positions and just reorder which label is built and added first. The wide centered label then becomes timeStatusLabel and the narrow left one becomes exportStatusLabel.

Both variable names stay the same, so any later code that writes text into timeStatusLabel or exportStatusLabel should still work. I still need to check how they are passed on or stored further down to be sure nothing depends on the order they are added. A test, or a manual check, should confirm the order of labels in the status bar and which label gets the big width and center alignment.